When the update dialog opens, its fields (the check frame, update button, close icon, content text and download progress view) do not get the matching child views from the layout. Binding fails or leaves the fields pointing at the wrong view, so the dialog cannot show its content or react to taps. Each field should be bound to its own child view by id, with a clear error if one is missing.

The constructor of CheckUpdateDialog_ViewBinding passes the root `source` view straight to Utils.castView for every field. As I understand it, castView only casts the view it is given and uses the id and the "field '…'" description for error messages; it never searches the hierarchy. So each field is set to the root view, or the cast throws because the root is not a FrameLayout, Button, ImageView, TextView or ProgressDownloadView. No lookup by R.id.fl_check, R.id.btn_update and so on ever happens.

The fix is to use Utils.findRequiredViewAsType, which finds the child by id under `source` and then casts it to the wanted class. I could pair findRequiredView with castView, but the single helper does both steps and keeps the field description in its errors. A missing id or a view of the wrong type still fails at bind time with a message naming the field, which is what I want rather than a null field. The unbind path probably needs no change. A test should inflate the dialog layout, bind it, and check that each field is the child with the expected id and type. It should also check that a layout missing one of these ids fails with an error naming that field.